In `Welnenix.parse`, the local instance is named `o`. The name says nothing and is easy to misread as a zero. It should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The static `parse` method builds a new `Welnenix` with a fresh `SimpleFootNoteFactory`, so footnote numbering restarts at 1 on each call. It then uses that instance twice. First `parseParagraphs(source)` returns paragraphs, which are wrapped in `<p>` tags. Then `getFootNotes()` supplies the footnotes, which are emitted inside an `<ol>` when there are any. The variable holding the instance is called `o`. That single letter hides what the object is and looks much like `0` in many fonts, which makes this short method harder to read than it needs to be.

I'm renaming the local to `welnenix`, after its type, and updating both of its uses. The variable is local to this method, so nothing outside it changes, and no other files need edits. Because it is a pure rename, output is unaffected. Existing tests of `parse`, with and without footnotes, should still pass unchanged and are enough to confirm that.